The date helpers in nz.co.valnotra.utils are clumsy, Java-style static calls, like addDay(today, index) and getYy()/getMm()/getDd(). Callers such as the calendar repository should read dates idiomatically, as receiver calls and properties. The wanted change is a readability cleanup that keeps today's date arithmetic exactly as it is.

In CalendarRepoImpl the loop over pr.weekActivity builds each day with the free function addDay(today, index). It then feeds currentDate.getYy(), getMm() and getDd() into a cleared UTC Calendar via calendar.set. Those getters read like Java accessors on a Kotlin date, and the free addDay hides which value is being shifted. The utils are being reshaped into Kotlin extensions: addDay becomes an extension on the date, and yy, mm and dd become extension properties. So here I switch to today.addDay(index) and the yy/mm/dd properties, and I update the imports to match. The import of addDay keeps its name because only its call form changes.

The risk is in meaning, not syntax. The new extensions must return the same values as the old getters. That matters most for the month, which Calendar.set takes as zero-based, and for the year, which it takes as the full year rather than a two-digit one, whatever the "yy" name suggests. Every other caller of the old getters and of two-argument addDay probably needs the same update. A test should pin the date set on the calendar for several indexes, including a range that crosses a month or year boundary, to confirm the results match what the old code produced.